App screens have no shared way to show a titled section, meaning a heading with its content stacked beneath it. A dispatching callback kind that is meant to recompose such a section has nothing to call. I want a reusable section composable so screens can group content under a title consistently.

Class a_2 already holds small composable helpers built on the widget primitives. The one before the new spot gets the current ComposerImpl, emits a Text leaf from Widgets.leaf with its text set to a label, and closes. Nothing there renders a title above arbitrary child content. DispatchingCallback kind 4 probably needs a static entry point that takes a title plus an e1.e_2 content lambda, in the same composer and changed calling shape as its neighbours.

I'll write it the same way as the existing helpers. It opens a Column, emits the title as a Text leaf, runs the content through Widgets.content with a null argument, and then closes. I'm not adding a new widget kind, so the layout stays a plain vertical stack. The composer and changed parameters are unused, just as the body's own use of getCurrent suggests. It's worth checking whether the neighbouring helpers ignore them too. I still need to check that DispatchingCallback's kind 4 branch calls this method with matching argument order. A test should pin down that the tree comes out as a Column whose first child is a Text holding the title, followed by the content's nodes. It should also confirm that open and close stay balanced.